The sync cleanup chains that delete stray folders and files still work, but each one carries a redundant hop onto the io scheduler. Tidy them so each chain states its threading once. Deletion results and the true default on an empty list must stay the same.

Both cleanup chains in SyncService, the folder one that filters on isDirNotInDocs and isDirNotInPravo and the file one that filters on isFileNotInDb, start with Observable.from(fileList).subscribeOn(Schedulers.io()) and then immediately observeOn(Schedulers.io()). Observable.from emits synchronously on whatever thread subscribes, and that is already an io thread. So the observeOn adds an extra queue and a possible thread hop before filter and map run. It buys nothing. I'll drop observeOn and keep subscribeOn, so the filters and the deleteFolder or deleteFile maps run on the subscribing io thread in emission order.

I'm keeping subscribeOn rather than observeOn because it is what moves the disk work off the caller. Whatever comes after defaultIfEmpty(true) is untouched. Subscribers that touch the UI probably already switch threads themselves, but that needs a look. A test should sync and then check that the stray files and folders are gone and that an empty list still yields true.